The campaign offer details mapper no longer matches the campaign offer model or the mapper it relies on, which have been renamed. It needs to use the current names again so that the offer details screen still finds the offer and shows the right button text.

Right now the mapper turns CampaignDetail entries into offers with campaignSingleOfferDtoMapper.toBasicItem. It then finds the offer whose products include param.productId by reading product.product.code. Next it builds the button label from activationStatus, priceToBurn and missingPointsToBurn, and copies the result into buttonAction. Those members on CampaignOffer and its product model, and the mapper method, have been renamed together. The new names are map, mainData.code, active, priceToBurnFormatted, missingPointsFormatted and buttonText. I update each use to the new name and keep the logic as it is. That means entries that are neither CampaignDetail nor CampaignOffer are still dropped, the same IllegalStateException is thrown when no offer matches, and active and inactive offers still use the same two string resources.

The formatted fields probably already hold display-ready text. I should check that the string resources expect text and not a number. Other callers of the renamed members probably need the same update. A test should pin down three things: matching by product code, the exception when nothing matches, and buttonText for active and inactive offers.